The location search is meant to offer people's addresses from the contacts and to ask for that permission while it is missing, but there is no shared way to check whether the app holds a permission. Opening the keyboard for the search field also needs a separate context passed in, which is awkward for callers.

Right now the utility class has one keyboard helper, showKeyboard(Context, View). It gets the InputMethodManager from the given context and calls showSoftInput with SHOW_IMPLICIT, and it does nothing when the manager or the view is null. I am adding an overload that takes only the view and passes view.getContext() on to the existing method, so that callers like the search screen do not have to carry a context around. One edge case is that this overload dereferences the view first, so a null view throws instead of being ignored as the two-argument form does. Callers have to pass a real view.

The contact-permission logic in Kotlin needs a plain yes or no for READ_CONTACTS. I am putting a general hasPermission(Context, String) here that compares checkCallingOrSelfPermission against PERMISSION_GRANTED, so other permissions can use it too. Tests should check that it returns true when the permission is granted and false when it is denied. They should also check that the view-only overload reaches showSoftInput through the view's own context.